Dialog fragments set their dim background color through two different project-local context extensions, common.getCompatColor and shared.getColorCompat. The lookup should use one standard, consistent call everywhere, so the dialogs stop depending on these duplicated helpers and read the same way.

Right now BaseAppGeneralDialogFragment fetches R.color.transparent_dark with ctx.getCompatColor, imported from common. Sibling dialogs such as AppFullDetailsDialogFragment, AppBattleIndividualBattleDialogFragment and TLCWelcomeDialogFragment use shared.getColorCompat for the same job. Having two near-identical helpers with swapped names is confusing. It also ties these fragments to the helpers' packages just to resolve a color. The AndroidX ContextCompat.getColor(ctx, id) call already does this across API levels, so I'll call it directly. I won't pick one of the local helpers as the winner, because each probably has other callers and those callers would still need moving.

I'll keep the context?.let guard, so a fragment with no context still skips the background, just as it does today. The import of the old extension has to go in every file I touch, or it becomes an unused import. I still need to check whether the extensions have any remaining users before deleting them. A test can confirm the dialog window's background is a ColorDrawable with the transparent_dark value.